The mutation classes that talk to our GraphQL backend are written against Apollo types and members with unclear names such as F_2, H_2, d_2, o_2 and methods a() through e(). They also use our own app.json.JsonWriter instead of Apollo's. This makes them hard to read and review, and it ties them to whatever those names happen to be. CreateIxtaVelMutation and its sibling mutations should use Apollo's public, named operation API. Each mutation should be typed by its response data. The operation name, id, document and the variables sent on the wire must stay exactly the same.

CreateIxtaVelMutation implements F_2 today and overrides e(), c(), d(), b() and a(). From the comments these are the operation name, operation id, document, response adapter and variable writer. The response adapter is built with d_2.c(CreateIxtaVelDataAdapter, false) and returned as an untyped H_2. The variables are written with d_2.a.b for each of the three string ids, with writer.writeString for the OrderReason rawValue, and with a nested d_2.a(d_2.c(...)).e(...) call for the dorvoNexProducts list. The JsonWriter it takes is app.json.JsonWriter. None of this says what it does, and the operation carries no data type at all.

I want the class to implement Mutation<CreateIxtaVelData> and override name(), id(), document(), adapter() and serializeVariables(), the members Apollo actually defines. The typed interface also needs rootField(). I give it the same shared dataField("Mutation") helper that the CollectPaymentLinkPreAuth, CreatePaymentLink and CreateVirtualTerminalPayment mutations use in this same pass, so every mutation describes its root the same way. The adapter becomes CreateIxtaVelDataAdapter.obj(false), now typed as Adapter<CreateIxtaVelData>. For the variables, StringAdapter.toJson replaces d_2.a.b and writer.value replaces writeString. The product list becomes DorvoNexEnumAdapters.orderedDorvoNex.obj(false).list().toJson, which reads the way the [OrderedDorvoNex!]! type in the comment describes it. I could keep a thin local wrapper around the old calls, but that just keeps the unclear names alive. Apollo's own extension functions (obj, list) are the obvious target because the other mutations move to them too.

The values on the wire must not move. The operation name "createIxtaVel" and the id hash stay as they are, and the id comment still ties the hash to the document text. The five variable keys keep their names and order, and all five are still written unconditionally as non-null. One thing needs a look: document() now overrides the interface member and returns document(), which inside the class likely resolves to itself rather than to a companion function. I have to confirm that the call really reaches the operation text. dorvoNexProducts is declared ArrayList<*>, so I also need to check that the typed list adapter accepts it without a cast or a compile error.

Other code has to change too. CreateIxtaVelDataAdapter and DorvoNexEnumAdapters.orderedDorvoNex have to be Adapter implementations that obj() can wrap. CreateIxtaVelData has to be the type CreateIxtaVelDataAdapter produces. Callers that relied on the old untyped H_2 result or on app.json.JsonWriter probably need updating, and so do the other operations still on F_2.

A test should serialize the variables into an Apollo JSON buffer and assert the exact object. That means the three ids as strings, orderReason as its rawValue, and dorvoNexProducts as an array in the same order. It should assert that name() and id() return the unchanged values and that document() returns text without recursing. It should also parse a sample response through adapter() into CreateIxtaVelData.